The shared list adapter base and the view holder base extend single-letter RecyclerView types rather than the public RecyclerView adapter and view holder classes. This makes them unclear and fragile against the library's API. They should extend the public RecyclerView types, with the adapter typed by its view holder.

Right now `__ui_adapters_Adapter` imports `androidx.recyclerview.widget.n` and extends it raw. The view holder base extends `y` from the same package. What those letters refer to is unclear. They are not the documented names, and `n` is extended raw, so the compiler can't tie the adapter to its holder type. I want the adapter base to extend `RecyclerView.Adapter<VIEW_HOLDER>`, reusing the `VIEW_HOLDER` type parameter it already declares. That way overrides like bind and create get typed holders without casts. `__ui_viewholders_ViewHolder` moves to `RecyclerView.ViewHolder`, which keeps the bound on `VIEW_HOLDER` valid.

A generic parameter on the adapter changes the override signatures. Any subclass that still overrides with the raw holder type needs a look. Its method signatures probably have to use the concrete holder type, or they will fail to compile. The fields holding context, fragment and items stay the same. A test should build a concrete adapter, check it is a `RecyclerView.Adapter`, and check that it creates and binds its holder type.